The room module's view binding classes, including the one for room_activity_room, do not use the standard AndroidX view binding types. They implement an interface with the unclear name c_2, carry nullness annotations named m0_2 and o0_2, look up children through d_2.a, and read ids from R.RoomResIds. As a result, code that expects a ViewBinding cannot take these classes, and nullness tooling ignores the annotations. I want every binding in the module to implement ViewBinding, use the AndroidX NonNull and Nullable annotations, and take its ids from R.id. Binding, inflation and error reporting should behave exactly as they do today.

RoomActivityRoomBinding binds thirteen required child views under a FrameLayout root. Its bind method runs a chain of nested lookups in the same order as the constructor's view parameters. Each lookup assigns the next id variable (id2 through id14) from R.RoomResIds and fetches the view with d_2.a. A null stops the chain, so only the first missing id is reported. The root is cast rather than looked up. The class implements c_2 and marks its fields and parameters with m0_2, and the nullable parent of inflate with o0_2. It is unclear what those names stand for. Nothing outside this code can tell that they mean "view binding", "non-null" and "nullable".

That is the problem. Any helper or base class that takes a ViewBinding cannot accept these bindings. Lint and Kotlin callers do not treat m0_2 as a nullness annotation, so the non-null contract on bottomView, getRoot and the rest is invisible to them. The sibling bindings in this module share the pattern, among them RoomRecyclerSkeletonItemMyBadgeBinding, RoomRecyclerItemSetupBtnBinding and RoomRecyclerItemSendRedPacketBinding. All of them need the same treatment so the module ends up consistent.

I am making a like-for-like substitution. c_2 becomes ViewBinding, m0_2 becomes NonNull, o0_2 becomes Nullable, d_2.a becomes ViewBindings.findChildViewById, and R.RoomResIds becomes R.id. I am deliberately keeping the deep nesting in this file's bind. The other bindings use a labeled missingId block, and converting this one to that style is tempting. It would touch every branch, though, and the comments here spell out how the else branches set id2 so that a miss is reported under the right id. Restructuring it in the same change would mix a naming cleanup with a control-flow rewrite and make review harder. The doc comments also stay, including the warnings that reordering constructor parameters silently swaps the many same-typed FrameLayouts and that the root cast throws for a non-FrameLayout root.

There are two things I still need to check. First, every id used here must exist under R.id with the same name: bottom_view_room, fl_body, fl_bottom_msg, fl_broadcast_container, fl_game, fl_gift_content, fl_room_root, fl_seat_chart, iv_room_bg, present_notify_view, room_double_hit_view, room_effect_view and room_title. Second, findChildViewById probably searches the root's children the same way d_2.a did. I will confirm that, because a difference in search depth or in handling a root that is not a ViewGroup would change which views bind. The error path should keep naming the missing id by its resource name, and that is worth confirming once the lookup source changes.

Beyond these files, I need to find every other binding in the module that still implements c_2 or calls d_2.a and convert it the same way. Something probably still depends on the o and z2 classes, so I will search for remaining references before deciding whether those classes can go. The androidx.annotation and viewbinding dependencies must also be present in this module's build.

A test should inflate room_activity_room and check four things: all thirteen fields are non-null and distinct, getRoot returns the inflated FrameLayout, and the instance can be assigned to a ViewBinding. A second case should remove both fl_game and room_title and assert that the failure names fl_game, which pins the order of the lookup chain. A third should call inflate with attachToParent true and verify that the root is added to the parent while getRoot still returns the FrameLayout.